The test host that drives Robolectric activities from text commands falls short of a real device in two ways. First, "type" only works when the named view is itself a text field. If the name refers to a container or a custom input that wraps an EditText, the command fails with a cast error. Unlabelled empty fields also never show up in the screen listing. Second, when a new activity starts on top, the one below is never paused, and it never resumes when the top one finishes. Code that follows the current activity through its resume callback therefore sees the wrong screen.

Today the "type" command casts whatever find(words[1]) returns straight to EditText, so naming a wrapper view throws a ClassCastException. I want it to accept either the field itself or the first visible field inside the named view. A small recursive helper over shownChildren fits, since that is how list and collect already walk the tree. The helper returns null when nothing is found, which still ends in an exception at setText. That is acceptable, but a clearer message would be nicer later. In the listing, list only prints a view that has a resolvable id name or non-empty text, so an empty, unnamed EditText disappears. Adding an instanceof EditText check lets a blank field appear and become findable by its description.

The lifecycle problem is the bigger one. When an activity is started, the code builds a controller with setup(), which runs the new activity through resume. Nothing happens to the activity already on top. When screens are finished, they are dropped from the list, but the survivor is never resumed. The SDK probably tracks the current activity through onActivityResumed, so it goes stale. I'll keep a set of activities I have paused myself. Before building the new controller, I pause the front screen, meaning the topmost one that is neither finishing nor destroyed. In the cleanup loop, after finished screens are popped, I resume the new front screen, but only if it is still in that set.

Tracking the paused set matters. Without it, the cleanup loop would call resume on an already resumed activity on every pass, and Robolectric would complain or fire callbacks twice. The frontScreen lookup skips finishing activities so that I never pause one that is on its way out. I pause before setup() so the order matches a device: the old activity pauses, then the new one resumes. It does not exactly match onStop ordering, which I leave alone.

Tests should check three things. Typing into a named wrapper fills its inner field. An empty, unnamed field appears in the listing. After starting B from A and finishing B, A's onPause and onResume each run once, in that order, and whatever follows the current activity reports A again.